The launch screenshot test saves the rendered screen to target/screen.png and also prints the file's absolute path to standard output, which clutters test output. The screenshot should still be written to the same place, without the console line or extra code.

Right now the test idles the main looper and draws the screen into an ARGB_8888 bitmap. It then builds a File for "target/screen.png", opens a FileOutputStream on that File inside try-with-resources and compresses the bitmap as PNG at quality 100. After that it prints file.getAbsolutePath(). The File object exists only so the path can be printed. Once the print goes, the File has no other use, so I pass the path string straight to FileOutputStream and drop the java.io.File import.

The relative path still resolves against the working directory, so the output lands where it did before. If the target directory is missing, both forms fail the same way when the stream opens. The try-with-resources block still closes the stream. I have no new behaviour to pin down here. The test only needs to keep running and keep writing the PNG. The MainAdapter release and null-check work that goes with this is covered separately by the AppTest changes.